When a background thread fails, its post-execute callback fires twice: once with the failure code and then again with the success code. Calling removeCallbacks also fails to stop results that are already queued from reaching the caller. I want exactly one outcome per run, and no callbacks at all after cancellation.

At present, run() catches any exception, prints it and sends a 0 message to mHandler. It then falls through and sends a 1 as well, so onPostExecute sees a failure followed by a success. The fix is to return right after sending the failure message. removeCallbacks only calls mHandler.removeCallbacks(this). That removes posted Runnables matching this thread, but it does nothing about the empty messages sent through sendEmptyMessage, so a queued result still gets dispatched.

I'll clear the queue with removeCallbacksAndMessages(null). That alone leaves a race, though: the worker can send its message after the clear has happened. So I'm adding a volatile cancellation flag that removeCallbacks sets and dispatchMessage checks before calling onPostExecute. A test should check three things: a throwing background task produces only the 0 callback, a successful one produces only 1, and calling removeCallbacks before completion produces neither.